The ToolTimeActivity host tests look up their views with a nullable lookup. If a view id goes missing or is renamed in the layout, the failure shows up later and far from the cause, for example as a null dereference when `.text` is read. The clock and day/night tests should fail at the exact lookup, with a message naming the missing view. They should also match how the other host tests, such as the Typeboard ones, now find views.

In ToolTimeActivityTest, `clockShowsTheTimeAndDate` reads the hour, minute and second TextViews plus the date view, and `iconSwitchesBetweenNightAndDay` clicks `time_tp` twice and checks the text colour of `time_xs`. Every lookup goes through `findViewById`, which returns a platform-typed value that may be null. A bad id therefore fails later as an NPE on `.text` or `.performClick()`. That is a confusing way for a test to break.

I'm switching each lookup to `requireViewById`, which throws a clear IllegalArgumentException at the point of the lookup when the id is absent. The Typeboard test now does the same, so the suite stays consistent. I could add `!!` or explicit `assertNotNull` calls, but that adds noise at every call site and gives a worse message. `requireViewById` needs API 28 on the Activity. That is probably fine under the configured Robolectric SDK, but I'll check the test config rather than assume it.

The behaviour under test stays the same. The tolerance check of 2000 ms with the 86_400_000 ms wraparound, the "MMM d" date comparison, and the white/font_color colour assertions are all untouched. Only the lookup calls change, each with the same id and the same type parameter. The tests should keep passing as before, and the only difference is a clearer failure if a layout id disappears.